Searches on the asset management screens (use, repair, return, maintenance change and finance) go wrong when the input holds characters that mean something in a URL. A scanned code with "&", "#", "+" or "=", or a Chinese asset name, address or person name, is pasted raw into the query string. The server then gets a broken or shortened value, or an extra parameter, and the lookup finds nothing or the wrong assets. Free-text and scanned values should reach the server exactly as the user typed or scanned them, on every one of these list and scan-lookup requests.

In ManageAssetUseFragment the scan lookup builds requestUrl by appending barCode straight after "?BarcodeOr=" and again after "&SNOr=". The list query appends barcode, sn, assetName, orderNum, useLocation and receive the same way. A value holding "&" splits into a new parameter, "#" cuts the query off as a fragment, "+" is probably read as a space, and non-ASCII text depends on whatever the HTTP layer does with it. Because the code joins strings by hand, nothing on this path escapes the values.

I will wrap each user-supplied value in Uri.encode, which escapes everything outside the unreserved set and encodes UTF-8 text to percent form. This needs the android.net.Uri import. The other choice the code suggests is to rebuild each URL with Uri.Builder or HttpUrl and appendQueryParameter. That is cleaner, but it reworks every request, and some keys such as "operatedDate<=" hold characters a builder would escape inside the name. Per-value encoding keeps the request shape the same. I leave manageCompanyCode, manageDepartment, thisStatus and the date epochs as they are, since they probably come from pickers or code and not from free text. That is worth checking, though, because any of them could hold a name. The same fix applies to the repair, return, maintenance change and finance fragments, both in their BarcodeOr/SNOr scan lookups and in their list filters. I still need to look for any other screen that builds URLs this way.

One edge case is values that a caller has already percent-encoded, since encoding them again would escape the "%" a second time. From what I know these come straight from EditText or the scanner, but I should confirm that. A test should check that a barcode such as "A&B#1+2" and a Chinese asset name each come out as one correctly escaped parameter value. Plain alphanumeric barcodes should produce the same URL as before.